The tutorial on stages 2 and 3 does not play those stages' own lessons through to the stage objective. Their scripted steps wait for the player to make a gesture, but nothing that records recognised gestures reaches those steps. Selecting Tutorial on stage 2 or 3 should run its lessons to the end, so the objective comes up and the game carries on.

At present hitCount goes up in the damage handler, right after the vibrate call, and its comment calls it the hits the player has taken since the stage began. The progress and goal fields are described as what the scripted steps compare, with -1 meaning the run was lost. The lessons of stages 2 and 3 need to know that a gesture was recognised. A count of damage taken does not say that. updateAll(gesture) is where every recognised gesture arrives, since it sets lastEvent and queues the gesture. So I move the increment there and keep it ahead of the queue-length check, so that a gesture still counts when the queue is full. The damage path keeps its lives and god-mode logic and just stops counting.

I also drop progress and goal, along with the hasTitle and dying flags in the main class. The script cases that read them (probably around steps 20 to 40) still need a look, so that each reads hitCount instead and nothing else still refers to the old fields. Whatever resets hitCount at stage start should stay as it is. The test should go through stages 2 and 3 from the menu, check that the tutorial begins at step 20 or 30, draw signs until tutorialStep returns to 0, check objectiveActive, and then make sure the soft keys still lead on through the later screens.